The two AI answer views that share the layout_search_ai_text layout need its body text view and its extra view, but the layout's binding class exposes only the root plus five children: icon, animation, title, subtitle and think-status view. The plain text view and the deep-think view are being moved to shared binding fields matching the layout ids tv_text and extra_view. Until the binding offers those two views, neither caller can style, show or hide its answer text and extra area. The binding should expose both, non-null after bind, and report clearly if either id is missing.

Today LayoutSearchAiTextBinding holds rootView, iconImage, animationView, titleText, subtitleText and thinkStatusView. Its bind method looks up each id in turn with findViewById, breaks out to the missingId label on the first null, and then throws a NullPointerException whose message uses getResourceName for that id. The root is cast to ConstraintLayout. Nothing in the class reaches the body text or the extra view, so the think view's expand and collapse logic and the plain view's setup have no binding field to use.

I am adding two fields, tvText as a TextView for R.id.tv_text and extraView as a plain View for R.id.extra_view. The callers apply text appearance, line spacing, movement method and a click listener to the text, but only change visibility on the extra view, so View is enough for it. I will not give each caller its own name such as thinkContentText or answerText: both views bind the same layout, so one field per id, named after the id, is the sensible choice. The two new lookups go after thinkStatusView, so the existing five are checked in the same order and the constructor simply grows two parameters. The class doc and the bind doc change from five to seven.

The edge case is stricter validation. Any layout inflated through this binding without tv_text or extra_view now fails in bind with the NullPointerException, so the layout variants still need a look to confirm they carry both ids. SearchAiThinkTextView and SearchAiTextView switch to the new names. A test should bind a layout with all seven ids and check each field is non-null, then drop tv_text and check that the exception names it. With both ids missing, tv_text should be reported first.